On the international booking form, a traveller who breaks the travel policy (here, booking business class) has to give a reason for the breach before the order can go on to the check screen. Nothing yet pins down what happens when that reason was given for one passenger (李娜) and the passenger selection is then changed so that another person (张伟) takes her place. Her reason must not count for him. The form should ask for his own reason with the toast "请为乘机人选择违规原因" and must not open the check screen. This matters because orders carry a per-passenger justification.

The existing booking tests already drive the flow. They sign in, search 上海 to 香港 from GjjpMainSearchActivity, book from GuoJiFlightTicketListActivity, and reach GuoJiFillOutOrderActivity. There they use helpers such as pick, Screens.result and Screens.next to choose passengers and a reason in GuoJiIllegalReasonActivity. What none of them covers is a passenger change after a reason has been chosen. The risk is that the form keeps the reason attached to the slot or row instead of to the person. A breach reason entered for 李娜 could then quietly stand for 张伟 and let the order through unjustified. I want a test that fails if that ever happens.

I set it up as zhangwei with QT2 and choose the third cabin entry (公务舱, index 2) so the booking breaches policy. I select the passengers with pick(form, "U1001", "U1002"), open item_clzc_rl, and take the first reason from list_reason_select. Then I change the selection with pick(form, "U1002", "U1001") so that 张伟 stands in her place. I am probably relying on pick's argument order to mean which passenger ends up selected, and that is worth confirming against the helper before I trust the scenario. After that I press next_bt.

The test should pin two things. The latest toast must be exactly "请为乘机人选择违规原因". No activity started from the form, drained through Robolectric's getNextStartedActivity, may be GuoJiFlightTicketCheckActivity. I check every started intent, not just the last one, because an earlier navigation could hide a wrong one. If the form code already behaves this way, the test is a guard. If not, the per-passenger reason handling in the form needs a look.